Constant builds its notification channel id, channel name and app storage path from utility calls with unclear names such as d_2.c(), d_2.b() and w.a(). A reader cannot tell what these values are, even though notification and storage code depends on them. The constants should use clearly named utility calls. Their values should not change.

Right now ANDROID_CHANNEL_ID comes from d_2.c() and ANDROID_CHANNEL_NAME from d_2.b(). APP_PATH is w.a() plus File.separator plus APP_DIR. APP_IMAGE_PATH is then built from APP_PATH. All of these are static finals, so they are evaluated once, when Constant is first loaded. From the names alone nobody can tell that the channel id is the package name or that the path root is external storage. I am mapping each call to its descriptive counterpart: d_2.c() to AppUtils.getAppPackageName(), d_2.b() to AppUtils.getAppName(), and w.a() to SDCardUtils.getSDCardPathByEnvironment(). This way the values should stay exactly as they are.

I am applying the same mapping in the other places that use these names, such as the version helper's download path and APK name. That keeps the mapping consistent across files, so one call never becomes two different readable names. The notification channel now created for update downloads reads these constants, so a wrong mapping there would show up as a mismatched channel. A test should pin down three things. ANDROID_CHANNEL_ID equals the app package name. APP_PATH is the external storage root followed by "qjcode". APP_IMAGE_PATH is APP_PATH followed by "image".